The bullet-items semantics lambda depends on constraintlayout-compose internals: it calls `ToolingUtilsKt.a` with a concrete `Measurer`, and those are not public API. It should set the measurer as the node's designInfoProvider semantics property using only public types, so it compiles against the library and keeps working as the library changes.

Right now `BulletItemsMeasurerSemantics` holds a `Measurer` and calls `ToolingUtilsKt.a(receiver, measurer)` for each semantics receiver. Both the class and the function have unclear names. The library's own key and `Measurer` are internal, so we should not reach them from our package. The sibling `IvyReportMeasurerSemantics` has the same problem. I am moving it to a shared `DesignInfoProviderKey`, a `SemanticsPropertyKey<DesignInfoProvider>` named "DesignInfoProvider", defined alongside that class. The cleanest fix is to reuse that key here and widen the constructor parameter to the public `DesignInfoProvider` interface. The alternative is to keep calling the unclear helper or to declare a second key. Either one would leave two inconsistent paths.

Because this class is internal, only its callers inside the module need to change. They probably already pass a `Measurer`, which may or may not satisfy `DesignInfoProvider` from outside the library. Each of those call sites still needs a look. I'm not sure tooling finds a key just because its name matches the library's own, so that needs checking. A test should apply the lambda to a semantics configuration and assert that the value stored under `DesignInfoProviderKey` is the very provider instance passed in.